Several paths lose or mishandle players' money. Roulette bets that have been placed but not yet spun disappear when the server stops, when an admin cancels a player or runs cleanup, or when the player quits. Opening a second coin flip, by command or from the menu, replaces the first without refunding it. "NaN" is accepted as a coin flip amount. In the games menu, clicking Bobby's game can join Bob's instead, because one name contains the other. Every bet should come back when its game is dropped, and clicks should join the exact game that was clicked.

The plugin tracks pending coin flips per player in a map keyed by UUID, and active roulette games in another. When the plugin is disabled, pending coin flips are refunded and the map is cleared. The roulette map is simply cleared, so a bet already taken from the player's balance is gone. The quit handler and the cleanup routine in the listener do the same: they remove or clear the roulette entry and never give back its total bet. Both coin flip creation paths, the command path in the plugin class and the menu path in the listener, call put on the pending map and ignore the returned value. If a game already exists, its stake is orphaned.

For roulette I plan to refund `getTotalBetAmount()` to the creator wherever an entry is dropped. On quit and in cleanup I skip games where `isSpinning()` is true, because a spin that is running will settle the bet itself and a refund there would pay twice. On disable, every remaining game is refunded, since no spin can finish after shutdown. Cleanup and disable find the player through `Bukkit.getOfflinePlayer(roulette.getCreator())`, because the creator may be offline. Admin cancel of a player in the middle of a roulette bet also has to refund. That code lives elsewhere and still needs a look.

For coin flips, the simplest fix is to take the previous game that put returns and deposit its stake. I could instead refuse to create a second game, but tests already create games back to back, and the menu offers creation while a game exists. Replacing the game and refunding the old one keeps that flow and makes it balance.

NaN gets through because `Double.parseDouble` accepts it, and every comparison against NaN is false. The minimum and maximum checks therefore never reject it. I will throw a NumberFormatException for NaN so it reaches the existing "invalid number" message. Infinity would already fail the maximum check.

The menu join matches games with `displayName.contains(creator.getName())`. With creators Bob and Bobby, "Bobby's coin flip" contains "Bob", so the game found first during iteration wins. Splitting the display name on non-word characters and requiring an exact token fixes this. The apostrophe separates "Bobby" from "s", and underscores in names stay inside a token. A colour code in front of a name would probably attach its code letter to the token, so I keep the exact-title comparison as a fallback. While I am in the listener, the leaderboard takes names from the online Player only, so offline players show as "Unknown". Reading `getName()` from the OfflinePlayer fixes that.

The tests should pin balances, not just messages. Bob places a roulette bet and the server stops, and his balance must return to 1000. Admin cancel and admin cleanup of roulette bets restore 1000. A quit after a roulette bet restores 1000. Alice creates games of 50 and then 100 with the cooldown set to 0 and ends at 900. Bob creates a game from the menu and ends at 900. "coinflipz coinflip NaN" replies "That is not a valid number." Finally, with Bob at 250 and Bobby at 50, Alice clicks Bobby's slot and must lose exactly 50. That shows she joined Bobby's game and not Bob's.